The in-app web page is broken. Whether a resource loads depends on the page's own address, not on the resource being requested. When the page address lacks "vson", every request gets an empty response, the first page included. Each request should be let through or blocked based on its own address.

Right now shouldInterceptRequest in WebViewActivity tests the activity's url field. It never looks at the request it receives. So the answer is the same for every request on the page. If url is empty or contains "vson", everything loads through super.shouldInterceptRequest. Otherwise everything, the main document included, gets a WebResourceResponse built from nulls. The fix is to take request.getUrl().toString() and apply the same empty-or-contains-"vson" test to that string. I'm keeping the rule itself as it is and only changing what it reads. Checking the host instead of the full string would be a different policy, and that's not what's being asked.

The activity's url stays as the page to load. What I want the test to pin down, by getting the WebViewClient from the shadow WebView, is that a request whose address contains "vson" returns null, meaning it passes through. A request for an unrelated address should return a non-null blocking response. The test needs a small WebResourceRequest stub that supplies getUrl.